On the compact home buttons page, tapping Login or Device to Store does nothing. Login should open the sign-in page. Device to Store should open its page right away when the customer is signed in. Otherwise it should ask them to sign in first, then continue to that page.

The click handler in HomeButtonsView switches on the button type, and it has cases for Locations, Settings and others. HomeButtonLogin and HomeButtonDeviceToDevice have no case, so taps on them fall through. I am adding two cases that reuse what the activity already offers: showSignInWith, showDeviceToDevice and the pendingPage field. For Login I clear pendingPage before calling showSignInWith(true, forward). Clearing it stops a redirect left over from an earlier attempt. For Device to Store I check customerToken. If it is non-null and non-empty, the page opens directly. If not, I set pendingPage to Page.DeviceToDevice and call showSignInWith(false, forward), so that a successful sign-in probably resumes there. The exact meaning of the boolean and how pendingPage gets consumed still need a look in LocationsActivity.

A test should pin down three things. Device to Store opens SignInView when logged out. After a login with an email and password it opens the receipt page instead. Login lands on SignInView. Back from each of these pages should return to HomeButtonsView.